Several screens in the teacher app's operations-management area compare against or pass bare numbers: request codes 9162 and 6709 for the gallery and crop results, 3 for the voice media kind, 0 for the capture request, -1 and 0 for activity results, and 100 for thumbnail size. A media-kind constant is also used as an animation frame index. These numbers are easy to get wrong and hard to read. Please replace them with named values so the code reads clearly, with no change in behaviour.

In IParseActivity's onActivityResult, the gallery and crop branches match on the literals 9162 and 6709. A comment warns that these must match what Crop.pickImage and Crop.start use. The Crop library already exposes those codes as Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I'll switch on those and drop the warning. I still need to confirm that both are compile-time constants, since switch cases require them, and that their values are 9162 and 6709. The video thumbnail call passes 100, 100. I'll use a single named size in both places, which has to stay at 100 so thumbnails don't change.

The MediaPlayer completion callback calls voiceAnimation.selectDrawable(TYPE_NONE). That works only because TYPE_NONE happens to be 0, but it mixes a media-kind constant with a frame index. The intent is "go back to the first frame", so a plain 0 states that directly.

Outside this file, RecordTouchListener sets activity.mediaKind = 3. For it to use TYPE_VOICE instead, I'll widen that constant from private to package-private. The same pattern applies to AddWorkBookSecondActivity's REQUEST_CAPTURE, which ImagePickerDialogListener passes as a raw 0. The publish and student-load handlers pass -1 and 0 to setResult; those become Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should pin down the flows end to end. Picking from the gallery should still lead to cropping, and a finished crop should show the image with mediaKind set to image. A finished recording should still set the voice kind. The voice animation should reset to its first frame, and the result codes seen by callers should be unchanged.